Registration and password-reset requests should take their arguments in the order phone, password, captcha, matching the form and the API layer. The current phone, captcha, password order is easy to mix up, and a swap would send the code as the password.

Today `postRegister` and `postForget` on the presenter and on `RegisterContract.Presenter` take (phone, captcha, password) and pass them straight through to `mApiManager` in that order. All three are Strings, so if any layer orders them differently, the compiler accepts it and the server gets a swapped password and captcha. I am settling on phone, password, captcha everywhere: the contract, the presenter and the call into `mApiManager`. I am changing the signatures instead of remapping inside the presenter, so that no layer hides a reorder.

The `ApiManager` methods need a look to confirm their order matches, or to change them with this. Every view that calls these presenter methods must also be updated to the new order, since a missed caller still compiles. A test should check that the request body carries the password in the password field and the captcha in the captcha field, for both register and forget.